The dialog classes still build their button rows through the old `UiFactory` in the `com.lorrodor.shasta.ui` package. That factory is being replaced by a newer component factory. `ThreeButtonDialog` and its sibling dialogs should move over so the old factory can be retired, and their button rows should look and behave the same as before.

Right now `ThreeButtonDialog.createButtonPanel` calls `UiFactory.createButtonRow`. It passes the labels reordered as `strings[0]`, `strings[2]`, `strings[1]`, along with `this` as listener and a three-slot `AbstractButton` array. It then casts `buttons[0]` to `okButton` and `buttons[1]` to `cancelButton`. I'm switching the import and this one call to `ComponentFactory.createButtonRow`, which probably has the same signature. I'm keeping the label order, the listener and the array indexing exactly as they are, because those decide which button becomes OK and which becomes Cancel. I'm not rewriting the panel by hand here, because the shared factory is what keeps button styling consistent across dialogs.

The same swap is needed in the other dialogs: `ButtonDialog`, `MessageDialog`, `MultiChoiceDialog`, `ErrorLogDialog`, `ConfirmDialog`, `NamedEntryDialog` and `SettingsPanel`. `MessageDialog` also needs `createSizedHtmlPane` replaced with `createHtmlPane(message, MAX_WIDTH)`. I still need to check that the new factory's `createButtonRow` fills the passed array in label order, the same way the old one did. A test should pin down that the ok and cancel buttons carry the expected labels and notify this dialog as their action listener.